The client-side rift shadow code hardcodes two values: the 5.125 width and height that mark a block display as a shadow rift portal, and the 15-block darkness radius. The server side that spawns rifts probably has to agree on the same values, and today nothing keeps the two in step. Both sides should read these values from one shared place, so that changing the marker size or the darkness reach cannot make client and server disagree.

In RiftShadows, the loop over entitiesForRendering keeps a Display.BlockDisplay only if it is not removed, its width and height are both exactly 5.125F, its block state is ChallengeBlocks.PORTAL, and it has a render state. For each match it takes the interpolated transformation, sets alpha to the Y scale divided by 3.2 clamped to the range 0 to 1, and builds a Field whose radius is 15 times alpha, oriented by the left rotation. The 5.125 acts as a magic tag, and the server code that spawns the display probably sets the same size by hand. If either copy is edited alone, the client silently stops recognizing rifts, or the darkness no longer matches what the server expects.

I plan to move the marker size and the dark radius into ShadowRifts, the challenge-side class, as shared constants, and reference them here. The exact float comparison stays valid as long as both sides read the same constant. The code that spawns the rift display also needs to switch to the constant, which I still have to find. The 3.2 scale divisor and the limit of 8 fields can stay local. A useful test is that a display spawned by ShadowRifts is picked up by this filter, and that at full scale it yields a field whose radius equals DARK_RADIUS.